Several paths in the image viewer go wrong. Opening an image that its feed no longer holds does not show that image. When a reader who is not logged in taps save after swiping to another image, the login is tied to the image they first opened rather than the one on screen. If the login returns success without any extras, the result handling fails instead of saving. Cropping when no screenshot could be taken also misbehaves. The image on screen should be the one that gets saved, and an image dropped from its feed should still open on its own.

When the viewer starts, it reads the item from the intent. If the parent feed qualifies, it loads the feed's menus with AppFeedManager.getMenus, filters them through onlyImageMenu, and picks `menu` by position. Nothing else sets `menus`, `position` or `menu` when that branch is skipped. So an image that was dropped from its feed, which is the case I care about, probably ends up with no list for the pager and no current item. Everything later in the activity reads from `menus`. The simplest consistent state is a one-item list holding the intent's menu, with position 0 and `menu` set to that item. That way the pager, getModel and the save path all behave as they do for a normal feed. Finishing the activity would be the wrong choice, and so would opening the whole feed at position 0: the reader asked for a specific picture, and either option would hide it or show a different one.

In the save handler, a local `menu` shadows the field and holds the item on the current page. The existing comment says so, and it also admits that the two launchLoginActivity calls still pass `this.menu.getIdentifier()`, which is the field set at start-up. After the reader swipes, the login is therefore tagged with the wrong image. I could instead keep the field in sync on every page change, but that touches more state than this needs. I'll pass the local's identifier in both branches, the metered one and the unmetered one, and update the comment.

The result for request code 10003 calls `data.getExtras().getString("identifier")` directly. A login that returns RESULT_OK with null data or no extras would throw there. The reader did log in, so dropping the save silently would be wrong. I'll fall back to `getModel().getIdentifier()`, which probably returns the item on the page still shown. The identifier then goes through the same checks as before: AppFeedManager.getItem, then the metering rule when metering exists, otherwise the parent feed's lock state. The comment should say that this fallback exists. One thing still needs a look: AppFeedManager.getItem may not find an item that is absent from the feed, so the single-image case could still reach that lookup with nothing to save.

cropArticle passes takeScreenshot's result straight to performCrop. takeScreenshot can evidently give back null, so I'll only crop when a file exists. This is a small guard and doesn't need its own test.

The tests should pin down three things. First, a save attempt from a logged-out session starts LoginActivity carrying the identifier of the image on the current page, not the one the viewer was launched with. Second, feeding back RESULT_OK with null data ends with that image in CachingManager.getSaveList. Third, launching with an image the feed lacks gives a pager of exactly one page, and getModel reports that image's identifier. The existing feed test can grow to cover the save flow. The dropped-image case should be a separate test that builds a Menu by hand and reuses a real content URL.